Opening the screen for creating an image template sometimes closes it straight away. The activity starts an upload of pending template details as soon as it opens, and when that upload succeeds the screen finishes with a success result before the user has entered anything. Users need the screen to stay open until they have actually saved a template. Only then should it close and report success.

In onCreate the activity calls uploadTemplateDetails() right after initUI(), and the existing comment admits the consequence. The onImageTemplateUploaded() callback always hides prgbar_template, sets RESULT_OK and finishes. It has no way to tell the upload done at startup from the one that follows a save. So any successful upload at startup, probably of details saved earlier, closes the screen. I want to keep the startup upload, since it likely pushes pending records, and only stop it from ending the activity.

I'll add an is_saved field, set it to true when db.saveImageTemplateDetails(bean) returns more than zero while connected, and close the screen in the callback only when it is set. The progress bar still hides either way. I don't want to drop the startup upload or pass a parameter through the uploader, because that probably touches other code. One open point is the offline path. It doesn't set the flag and it doesn't upload, so the screen won't finish from there, and that else branch still needs a look. A test should check that opening the screen with a successful upload leaves it open with no result set, and that saving a template while connected, followed by an upload, finishes it with RESULT_OK. The onCreate comment needs updating to match.